The locked-channels screen's Retry, Back, Lock all and Unlock all are each written out as an inline Material button with its own text. Nothing ties them to the restart lambda for that kind of button, which the screen's code already carries as its mode-1 action. Those four controls should go through the one shared action button, so that they recompose on their own the way the playlist rows do. Back also needs a test proving it leaves a playlist's folders and returns to the playlist list.

Today LockedChannelsScreen builds each plain action inline. Retry under the read error, Back next to the kind chips, and the Lock all / Unlock all pair above the folder rows are all a Material Button whose lambda calls a model method (retry, closeProvider, setAll with true or false). ParentalActionContent already has a mode 1 whose comment says it restarts an ActionButton given a label, a modifier and an action. Nothing in this screen reaches that path. The playlist row, ParentalRowButton, is being given the same treatment through mode 0.

I'll add one shared composable, ActionButton(label, onClick, modifier), in the widgets package. It opens a restart group, draws a Button with Text(label), and on close registers ParentalActionContent in its mode-1 constructor order (label, modifier, onClick) as its update scope. The screen then calls ActionButton for all four buttons and passes a plain Modifier. The Button import goes away, since FilterChip and Text are all the screen still uses from material3. I could keep four inline buttons and wrap each one in its own restart group, but that duplicates the key and the scope wiring four times. A single composable matches the one mode-1 path that already exists.

ParentalActionContent's invoke has to call ActionButton with arguments in its new order, (label, onClick, modifier), with the composer and updated changed flags after them. The constructor order stays what picks mode 0 or mode 1, so I need to keep the two straight. The onClick lambdas capture folders and model exactly as before, so behaviour should not change. For the test, the existing screen test, after locking a folder, clicks "Back". It then waits until the folder text ("News") is gone and "Home TV", the playlist, is shown again. That proves the shared button still fires closeProvider.